In MainViewModel the local holder for the "show enable Bluetooth" flag is still typed as the project's own ObservableState wrapper. Other state is moving to the standard Compose runtime's mutable state type. This local should use that type too, so the view model is consistent and Compose-aware code can consume it without adapters.

In the MainViewModel constructor, the showEnableBluetooth local is built with AppHelpers.createStateHolder(Boolean.FALSE, EqualityPolicy.INSTANCE) and declared as ObservableState. The neighbouring holders are showBluetoothBattery, selectedIndex and errorMessage. They are assigned to fields, so their declared types are set elsewhere in the class. The local therefore probably only needs its declared type to match what createStateHolder returns. I'm retyping it as androidx.compose.runtime.MutableState<Object> and replacing the state.ObservableState import with the Compose one. A narrower type such as MutableState<Boolean> doesn't fit, because the same factory also produces an Integer holder and a null-initialised error holder. That means it is probably declared with Object as its value type.

createStateHolder's return type has to be changed in step, or this won't compile. Any other users of ObservableState need a look as well. I should also check whether state.ObservableState still has users before deleting it. A test should confirm that the Bluetooth prompt flag starts as false.